The set-one frames test in PicturesTest builds its expected frame sequence in a roundabout way, using a boxed list, two loops and a stream conversion. It should state the same up-and-back sequence (0 up to 225, then down to 1) more directly, without changing what it checks.

Right now setOneFramesRunUpTo225AndBackTo001 fills an ArrayList<Integer> with 0 through 225, then appends 224 down to 1, and streams it into an int[]. That is 226 plus 224 entries, so 450 values. It works, but it boxes every value and pulls in java.util.List, ArrayList and stream machinery just to make a plain int array. It is also harder to see at a glance that the sequence peaks once at 225 and does not repeat it. I'd rather not add a helper either, since only this test needs the sequence.

I'll allocate int[450] directly and fill each slot with a single expression: i while i ≤ 225, otherwise 450 − i. The edges are where this could go wrong, so I'm checking them. Index 225 gives 225, index 226 gives 224, and the last index, 449, gives 1. That is the same array as before. Once the list is gone, the ArrayList and List imports are unused and come out. The assertion against frames("set01", expected) and names(new Pictures().drawable_ids) stays as it is. The test still pins the exact ordering and count of the set01 drawables.